The device-info helper compares API levels and screen densities against bare numbers: 13 for the display-size branch; 16, 14, 11, 9 and 8 for the OS-name ladder; and 480, 320, 240 and 160 for density buckets. A reader has to know from memory which Android release or density class each number means, and a typo would go unnoticed. Please make these checks self-describing by using the platform's own named values. Behaviour must stay exactly the same. Every OS name and density label has to come out as it does today.

Right now DeviceInfo branches on raw integers. The screen-size code calls display.getSize when Build.VERSION.SDK_INT is at least 13 and otherwise reads the deprecated getWidth/getHeight. getOsName walks down from 16 to 8 to pick "Jelly bean", "Ice cream sandwich", "Honeycomb", "Gingerbread", "Froyo", or falls back to "Eclair". getDensityType returns "xxhigh", "xhigh", "high" or "medium" when density is at or above 480, 320, 240 or 160, and "low" otherwise. The logic is correct, but the numbers carry no meaning at the call site. The comment above the size check even has to explain that getSize needs API 13.

Android already names each of these values. Build.VERSION_CODES has HONEYCOMB_MR2 (13), JELLY_BEAN (16), ICE_CREAM_SANDWICH (14), HONEYCOMB (11), GINGERBREAD (9) and FROYO (8). DisplayMetrics has DENSITY_XXHIGH (480), DENSITY_XHIGH (320), DENSITY_HIGH (240) and DENSITY_MEDIUM (160). I'll swap each literal for its constant. I won't define local constants, because that would duplicate what the SDK provides. The comparison operators and branch order stay untouched, so the swap is purely textual.

These are compile-time constants and get inlined, so they don't need the running device to have that API level. They do need the compile SDK to know them, and DENSITY_XXHIGH arrived relatively late, so I should confirm the build's target SDK is new enough. DisplayMetrics probably also needs an import in this file, and I should check that it is present. A test should pin the boundaries in getDensityType: 480, 479, 320, 240, 160 and 159 must map to the same labels as before. getOsName should give the same names at SDK levels 7, 8, 9, 11, 14 and 16.